The video channel cache reads the number of cached ids through an accessor with an unclear name, getIdCount2, which makes the paging bounds hard to follow. The accessor should have a plain name, with paging behaving exactly as it does now.

In VideoChannelCache there are two places that use the id count. When more items arrive, pageIndex.bottomIndex is incremented and then capped at this.cache.getIdCount2(). The existing comment gives the example: with 5 ids and an index of 5, it goes to 6 and then back to 5. In the other method, a PageIndex is created and put into pageIndexMap if it is missing, and bottomIndex is then set straight to that count. The logic is fine. Only the name is the problem, because the "2" suffix suggests a second variant that readers have to go and look for. I will call getIdCount() in both places rather than add a wrapper or alias. An alias would leave two names for the same thing.

The accessor on the cache class probably needs to be renamed to match. Any other callers of the old name need a look so the build still compiles. The semantics must not change, so the Math.min cap and the reset to the full count stay as they are. A test should pin down three things. First, bottomIndex never exceeds the id count after an append, using the 5-ids case. Second, the reset sets bottomIndex equal to the count, including when no page index existed yet. Third, an empty cache gives 0.